On the sell/put-on-sale page, the typed item prices, the computed total, and the later confirmation through the rules dialog should all survive going to the product market page and coming back. Today nothing checks this. A regression would silently drop user input or send wrong prices.

The test class SellPutSellPagesTest already drives this page through Host. It opens the page with open(false or true), types into inputs, taps elements, and checks the recorded requests. No case covers leaving the page through the market link and returning. That round trip is where state kept in page data could be lost. It is also where the price inputs and the rule dialog could go out of step. I want a test that types 12.5 and 3 into the two price inputs and taps .market-link. It checks that the route starts with pages/product-market/index, goes back, and expects the total to read ¥15.50.

I won't stop at the total. The test also opens the footer button, ticks both checkboxes, and confirms with "我已经知道上述情况，继续操作". Then it asserts the exact POST to /inventory/sellOnList. The prices go as the typed strings "12.5" and "3", and the second item keeps its existing remark "old" while the first has an empty one. This pins that the state restored after returning is what gets submitted. Only this test needs adding.